Our informational dialogs are posted with a bare numeric style code (2) in MessageBox.post across many classes. The intent is unclear to readers, and it is easy to get wrong. The calls should name the information style explicitly, so the code reads clearly and stays consistent.

In CMIVolumeSearchOperation, two cases post an "Information" dialog with the literal 2. One is when the window search returns no entries and the noInputFound message is shown. The other is when linesToSelect is empty and noResultFound is shown. The same magic number appears in many other classes, including CommandRunner, CMIApplication, CMIUtil, the neighbourhood searches and several dialogs. Nothing at the call site says that 2 means the information style. A wrong digit would silently show the wrong icon.

I'll replace the literal with MessageBox.INFORMATION everywhere. I'm not adding a local constant or a wrapper helper, because the library constant already says what is meant. I believe INFORMATION equals 2, but I still need to confirm that in the MessageBox class so the dialogs look the same afterwards. The logging, setReadyStatus and early returns stay as they are. A test adds little beyond checking that the code compiles and that a dialog still shows the information icon.